The item-ID lookup tables that bank and equip routines use are being moved out of Constants into a dedicated ItemIds holder, with renumbered names. BankActions still points at the old Constants tables, both in its equip checks and, by extension, its callers. It should use the new holder so it compiles and equips the right items. withdrawSequenceDefault should also accept item IDs directly as arguments as well as a ready-made array.

BankActions has a block that checks whether Inventory holds an item from Constants.lookupTable14 while Equipment does not, and then interacts with it to equip it. A second block does the same for Constants.lookupTable18. Those tables are moving into ItemIds under new numbers. Per the other callers, lookupTable14 corresponds to ItemIds.lookupTable20, and GeOfferTrader is switching to that same name. For lookupTable18, I use ItemIds.lookupTable03. The mapping has to match exactly, because a wrong table here silently equips the wrong item, or nothing, rather than failing loudly. The condition shape stays the same: isNonZero/isZero around the contains checks, the same strings index for the action, and the same sleep ticks. Only the table references change.

In the same file I'm changing withdrawSequenceDefault from int[] to int... varargs. Existing callers that pass an array keep working, and new callers can list IDs inline. Inside the method, itemIds is still an array, so the loop over itemIds.length needs no changes. One edge case: a call with no arguments now compiles and gives an empty array, so the loop simply does nothing. Other files referencing BankNavigator and the old Constants tables are being updated as well, and I still need to sweep the rest of the project for leftover references. A test should confirm that each old table's contents equal its ItemIds replacement.